Device settings such as audio on/off and collision sensitivity never reach the hardware. The settings proxy always uses the Ecar implementation, which only logs what it is asked to do. So on devices from any other maker, turning off audio or changing the collision level does nothing. The wanted behaviour is that these settings go to the right implementation for the device's maker. Makers with no implementation of their own should keep the current log-only behaviour.

Today DeviceSettingsProxy is a singleton built eagerly in a static field, and its constructor hard-wires an EcarDeviceSettings into a final field, with a comment saying both setters only log. setAudioEnabled and setCollisionLevel delegate to that object inside try/catch blocks that log exceptions through SOSLogUtil. Because the delegate is fixed, the vendor never matters. The project already has a per-maker abstraction, SolutionPartnerFactory.getSolutionPartner, so the natural fix is to let the partner supply its DeviceSettings rather than add another switch on the vendor here. That means adding getDeviceSettings to the partner types, defaulting to EcarDeviceSettings for partners without their own. That part lives in other files.

I resolve the delegate on each call through a private helper instead of caching it in the constructor. The instance is created during class initialization, possibly before BaseApplication.getInstance() is ready or before the partner is known, so caching it there could lock in the wrong one. Calling the helper inside the existing try blocks also means a failure in partner lookup is caught and logged, not thrown to callers. A test should check that each setter reaches the partner's settings object and that the log-only fallback is used when a partner provides none. It is probably also worth checking how often the factory is hit and whether it is cheap.